The mod's data generation run produces nothing. Its item models and item tags have to be maintained by hand, so every scythe's handheld model JSON could drift or go missing. Running data generation should write these assets, such as each scythe's item model under assets/cultivators_edge/models/item.

The mod constructor in CultivatorsEdge takes the mod event bus and registers ModItems, ModEnchantments and ModCreativeModeTabs on it. Nothing subscribes to GatherDataEvent, so a data run has no providers and emits no files. The fix is to hook a static gatherData method on a DataGenerators class into the mod bus. That method adds an item model provider when client data is included and an item tag generator when server data is included. I use modEventBus.addListener right in the constructor, next to the other registrations, rather than an @EventBusSubscriber annotation. That keeps all wiring in one place, and the test harness probably drives the bus the same way it drives the registries.

The test should run gatherData into a temporary directory with src/main/resources as the existing-file root. It should check that each of the five scythes gets a model whose parent is minecraft:item/handheld and whose layer0 is cultivators_edge:item/<name>, and it should compare the exact JSON formatting, trailing newline included. The texture paths have to exist in the resources, or the existing-file check will probably reject them.